Tests for the category list and the map screen have no way to act the way a user does. They cannot tap a row in a RecyclerView, they cannot long-press one, and they cannot find out which screen the app asked to open next. Without that, "tap a category, the map opens with the right extras" cannot be checked, and neither can following that flow into the map. The shared test base should let any test do these things the way a finger would on a device.

The abstract test base can already pump the main looper while waiting on a condition, and it can find a shown TextView by its text. It cannot drive input, so a test that needs to tap a row has to reach into holders and call performClick. That skips the list's real touch handling, which is probably where the app's item-click and long-press detection live. The helper should take the RecyclerView and an adapter position, find that row's itemView, and send ACTION_DOWN and ACTION_UP at the row's centre through dispatchTouchEvent on the list. That way the list's own touch code decides what kind of tap happened. For a long press, the helper idles the main looper for longer than ViewConfiguration.getLongPressTimeout() between down and up, so any delayed long-press runnable fires. After the up event, it idles once more so any resulting startActivity has been posted.

Reading the next started Intent from the application shadow gets its own small helper, because CategoriesTest and MapsTest both chain screens together: Start to Categories, then Categories to Maps. Position matters here. findViewHolderForAdapterPosition returns null for rows that are not laid out, so callers must wait until the list has children before touching it. A test should pin down that tapping Categories row 2 starts Maps with activecatinit "7" and activemenu 3.